The fragment-removal helpers in IndexActivity, removeFragment and removeYouTubeFragment, name their parameter "view" even though it is a Fragment or YouTubePlayerFragment. That misleads anyone reading or calling them. The parameter should be named for what it actually is, with no change in behaviour.

Both static helpers take a fragment but call the parameter "view". removeFragment removes it through the static fragmentManager kept from onCreate. removeYouTubeFragment removes it through activity.getFragmentManager(). Each does nothing when passed null. A reader could easily take "view" to mean an Android View, and that is exactly the kind of mix-up that leads someone to hand in the wrong object. I'm renaming the parameter to "fragment" in both methods and changing the null check and the remove call to match. This is the same clean-up as renaming ulogiranakorisnik to userRoleId in RoomMessagesStyling.

Java parameter names are not part of the method signature, so callers need no changes and behaviour stays the same. That includes the null guard, which still skips the transaction. I'm deliberately not touching the javadoc wording or the split between the support and framework fragment managers. A test only needs to confirm that a null argument is ignored and that a non-null fragment is removed.